Two server-side problems show up in the chat's webcam and file-transfer features.

First, a client that is in no room can kill its own connection. This happens when it asks for someone's webcam image, or when it closes a viewer for a cam whose owner has already left. The server should just handle those requests and keep the connection alive.

Second, files whose names contain spaces or non-ASCII characters, such as "mein bild.png" or "Grüße notiz.txt", come out with broken links. Images and downloads sent this way should reach the other side intact and show their real names.

In the webcam handlers, both sendAddViewer and sendRemoveViewer look up a target thread st and then call st.SCO(packet) unconditionally. When the cam owner has left, that lookup can presumably come back null, and the call throws. The image request path checks st for null but then dereferences this.member.adminLevel. A connection that never entered a room may have no member, so that throws too. An uncaught exception there probably ends the connection's thread, which would explain the dropped connection. My fix is to guard the two st.SCO calls. In the password check, I treat a null member like a non-admin, so the password is still required rather than skipped. I prefer this to an early return on a null member, because a guest in no room should still be able to view an unprotected cam.

For file transfer, fileUrl and downloadurl are built by appending co.sP1 or coReq.sP1 raw. Spaces and umlauts therefore land unescaped in a URL. I encode only the name segment with URLEncoder in UTF-8 and turn "+" into "%20" so that spaces form a proper path segment. The isInsideDir check still runs on the raw fileSrcName, and the file on disk keeps its real name. Because the name inside the link is now encoded, the client has to decode it wherever it displays the name or proposes it in the save dialog. That work lives on the client side.

Tests should pin down two behaviours. A guest in no room asks for an image and then closes a viewer for a departed member, and the connection keeps working. Sending "mein bild.png" shows an image of the right height. "Grüße notiz.txt" appears under its real name with its byte count.